Lines added to the map through CoreMap's addLine are kept in its list and trigger a redraw, but they never reach the renderer, so they never show on screen. Other code also cannot look up a map line by its id. Added lines should draw, removed lines should disappear, and both should be findable by id.

Today addLine only checks for null and duplicates, appends the line to the lines list and calls requestRender. removeLine drops the line from the list and requests a render. Nothing hands the line to the renderer's element manager, which now feeds the overlay cache on each frame, so a redraw has nothing new to draw. The fix is to register the line with the element manager in addLine and unregister it in removeLine. I also record the line in MapLineRegistry, keyed by the line's id, so other code can find it. Both calls sit inside the existing guards, so a duplicate add or a remove of an unknown line leaves the registry and the manager unchanged.

The renderer can be null, so I guard that call. The registry is static and should not depend on the renderer. A test should check three things. After addLine, the line appears in getLines under its id and in the element manager. After removeLine, it is gone from both. A second add of the same line changes nothing. One case still needs a look: two different lines sharing an id would overwrite each other in the registry.